Tapping a tab in the sub-app nav header only moves the header's cursor and never reaches the screen that owns it, so on this home screen the ViewPager stays on the old page. A tap should switch the pager to the chosen page.

Today `NavHeaderGroupListener.onPositionChanged` checks whether `navGroup` is non-null and, if so, calls `navGroup.moveCursor(position)`. The activity's callback, which sets `viewPager` to the position when `viewPager` is non-null, is never called on that path. So a tap moves the cursor but leaves the pages where they were. I will make the group listener pass the position to the header's `changeIndexListener`, and skip it when none is set. I am also renaming the callback from `onTabChanged` to `onIndexChanged` so it matches the listener name. That means changing the override in this activity and the comment about page order. Any other implementers of the header interface probably need the same rename, and I still need to check them.

I am dropping the direct `moveCursor` call rather than keeping both calls. The pager listener already reports page swipes back to the header so it can follow the pager. Setting the pager's item should therefore probably bring the cursor along through that path, though I should confirm it does. A test should check three things. Tapping position N puts the pager on page N. The header cursor ends up on N. A tap with no listener set, or with a null `viewPager`, does not crash.